The timer dialog and the alarm edit dialog each query the device's alarm ringtones with their own copy of the same code. Both should offer the same list of device alarm sounds from one shared place, so the two pickers stay consistent and are easier to maintain.

In TimerDialog.pickSound, I build an ArrayList that starts with activity.getAlarmSound(1). Then I open a RingtoneManager set to TYPE_ALARM, walk its cursor, and add an AlarmSound for each row, using the title column and getRingtoneUri(cursor.position). AlarmEditDialog repeats that loop in its init block and appends the results to its sounds list, which starts with the default sound and a "silent" entry. The duplication is the problem: any fix to how ringtones are read has to be made twice.

I'll move the cursor loop into a Context extension next to getAlarmSound. It returns a read-only List, and each caller prepends its own fixed entries. In pickSound that becomes listOf(default) plus the device sounds. I then drop the RingtoneManager import here. A null cursor still yields just the fixed entries, so the picker falls back to the default as it does now. The order should be unchanged: the default comes first and device sounds follow in cursor order. Since `which` indexes straight into that list, a test should pin down that order in both dialogs.